The user-data object exposes the signed-in user's id under a single accessor name, but the fragments still read it by an older name. Call sites differ across screens, and a clearer accessor is wanted. Every screen that needs the user id should read it the same way. This matters for the cashback affiliate link and the deal share.

In the cashback detail fragment, two places read the signed-in user's id through apiManager.getUserData().getUserId(). The first is onOpenDealClicked, which builds the affiliate URL and opens it in a custom tab. The second is the share path, which builds the affiliate link before creating a dynamic link. The user-data accessor is being standardised on getUid(). Sibling fragments currently use a mix of getUserId() and an unclear single-letter method. FragmentMyBattleDetail, FragmentSignup, FragmentReferrals, FragmentFreebiesMyBids and FragmentFreebiesWinners are all moving to getUid() as well.

The fix here is just to swap both calls to getUid(). I am not adding a local alias or a wrapper, because every other caller reads it through the same getUserData() chain too. buildAffiliateUrl keeps its signature. The value passed in should be the same uid, so the affiliate URL should come out the same. I still need to confirm that getUid() returns the same field that getUserId() did and that any remaining getUserId() callers are updated. A test should check that the generated affiliate URL embeds the user's uid for a given store URL and network.